Model classes like SendGuid copy builder values into their fields through a different JsonValues helper for each type: stringValue, listValue, objectValue, and elsewhere integerValue, booleanValue, enumValue or plain value. Classes are not even consistent about which one they use for the same type. I want one uniform way to copy values across all model classes, so they are easier to write and maintain.

Today the private SendGuid constructor, which takes the Builder and PresenceFlags, copies actions and guid with JsonValues.stringValue. It copies actionResults and unknownIds with listValue, and extraFields with objectValue plus an empty String array. The setters setActions, setGuid and setActionResults repeat the same type-specific calls. Across the model classes the choice drifts. GetItems uses the generic value for Integer fields, while GetFollowers uses integerValue. So the author has to pick a helper by type each time, and there is no real reason for the choice.

I'll replace these with a single overloaded copy that the compiler resolves from the field's static type. Object nodes keep their own separately named method. That method takes the extra String array, and a distinct name keeps a node from quietly matching the generic overload. This has to go through every model class at once (GetFollowers, EoaMeta, GetItems, Profile and the rest) so the old helpers can then be dropped. I need to keep the behaviour the same. Null must still come back as null, and the presence flag is still set before the assignment, so an explicit null stays present. Lists must still be copied so the caller can't change a built instance. Tests should check three things: mutating a list after setActionResults leaves the built object unchanged; setGuid(null) gives a null guid with hasGuid true; and extraFields is an independent copy.